The adviser's user list loads each row's avatar from the user's avatar field, which is a full-size image. Every row should use the small avatar instead, so the list downloads and caches less. The per-row tips logging also needs to go through the application's current logger.

In the user list adapter's getView, each row logs the user's tips value through MyApplication.logger. It shows or hides img_tips depending on whether tips equals "1". Then, unless getAvatar() returns "0", it passes getAvatar() as the URL to AvatarLoadTask. That URL is checked against activity.imageCache and loaded if it is not cached. The login screen already stores avatar_small and avatar_original separately, and a list thumbnail only needs the small one. So I will switch both the "0" sentinel check and the URL to getAvatarSmall(). The sentinel and the cache key then come from the same field.

The logging call moves to MyApplication.manager, which is the name the login activity, the list activity and UserStatusTask now use. I still need to check that the user model populates the small avatar for every row; an empty or null value would pass the "0" check. A test should confirm that a row requests the small avatar URL, and that a small avatar of "0" leaves the image alone.